The history and bookmark code reads its saved rows into Url objects through setUrl, setIconFile, setTime and setBookmark, but Url offers no such methods, so that code does not compile. Url needs these names, mapped onto the fields saveHistoryUrl already fills.

Url today holds linkUrl, description, title, visible and thumbUrl, with the usual getters like getDescription. The history and bookmark code in NavigateDao builds Url objects from cursor rows and calls setUrl, setIconFile and setTime, and probably isBookmark or setBookmark elsewhere. Those methods do not exist on Url, so the readers break. I could rename the fields or add a second model class, but other callers already use the current names. So I add alias accessors that share the existing fields, in step with the columns saveHistoryUrl fills: url maps to linkUrl, iconFile to description, time to title, bookmark to visible.

Because time takes over title, the page title cannot go there as well. The readers should therefore call setThumbUrl for the title column, not setTitle. I want a comment on the aliases so nobody reads getTitle as the page title. A test should save a history row and read it back. It should check that getUrl, getIconFile, getTime, isBookmark and getThumbUrl return what was stored, and that getTitle equals getTime.